UI code reaches the app theme through several differently named references: some screens use one name for the current-theme local, others use a lowercase variant, and others a third name. Nothing looks broken, but it is hard to tell whether these all resolve to the same theme. That makes theming changes risky and the code confusing to read. I want one clearly named way to read the current theme, used in every place that pulls typography or colors from it. This includes the subtitled row's captions and body text. Rendering should look exactly the same afterwards.

In SubtitledRowContent the composable calls composer.consume(ThemeLocal.CURRENT) several times and casts the result to ThemeHolder. It reads typography.captionStyle for both caption texts, typography.bodyStyle for the body, and colors.secondaryText as the caption color when color2 is null. Elsewhere the same kind of lookup goes through ThemeLocal.current or ThemeLocal.THEME. That inconsistency is the whole problem: there are three spellings for what should be a single composition local, and a reader can't tell whether they differ.

I'm settling on one accessor, ThemeLocals.LocalTheme, named in the usual Compose LocalX style, and pointing every consume call at it. I could have kept ThemeLocal.CURRENT and renamed only the odd ones. But none of the existing names reads as the conventional form, and a single new name makes any remaining old usage easy to find. This file only swaps the key passed to consume. The ThemeHolder cast, the fields read, the color2 override, and the group keys around each branch stay as they are. Behavior should therefore stay the same, provided LocalTheme is the same local that the theme provider supplies. I still need to confirm that, because a different local would silently fall back to its default theme.

Other composables change in the same way: ContentComposable, ContentLambda26, SyncStatusContent, LabelContent2 and ComposableSwitchLambda2. I should search for any leftover references to the old ThemeLocal names and decide whether that holder can then go. For testing, I'd provide a distinctive theme and render the row in four cases: with color2 null, with color2 set, and with and without the bullet-prefixed second caption. The checks are that captions use captionStyle, and use secondaryText unless color2 is given, and that the body uses bodyStyle.